PendingTask uses meaningless parameter and local names (i, jSONObject, onCompleteListener, i2) in its constructor and in complete(). This makes the class hard to read and review. The names should say what each value is: API type, params, listener, status code. Behavior must not change.

PendingTask's constructor stores an API type, a JSONObject of params, a completion listener and a Response, but its parameters are called i, jSONObject and onCompleteListener. In complete(), the status code is called i and the copy of apiType is called i2. The doc comment already talks in terms of API types and status, so the code should use the same words. I'll rename the constructor parameters to match the fields they set (apiType, params, listener). The argument to complete becomes statusCode, since it only feeds new Status. The local copy of apiType becomes type.

This is a pure rename. The null checks on listener and response stay as they are, and so do the check against 12, the switch cases and the try block that swallows listener exceptions. Parameter names are not part of a Java method's signature, so callers elsewhere probably need no edits, though a quick search costs little. Inside the constructor, the this. qualifiers keep the same-named assignments unambiguous. No new test is needed beyond the existing ones that check which result type each apiType produces.